The Robolectric tests still cast every `findViewById` result explicitly, for example `(SeekBar) activity.findViewById(R.id.seekBar)`. The casts add noise and are probably flagged as redundant by lint or the IDE. The test code should read cleanly without them, and the tests should behave exactly as they do now.

In `Jayaknc_SongPlayTest`, two tests fetch the seek bar with `(SeekBar) activity.findViewById(R.id.seekBar)`. The sibling tests in `Jayaknc_MenuLaguTest` and `Jayaknc_allalbumTest` use the same pattern for `GridView`, `ImageView` and `DrawerLayout`. Since `findViewById` became generic, the target type is inferred from the assignment, so these casts are redundant. I drop them wherever the result goes straight into a typed local, so the declared type still drives inference.

I keep the casts that sit inline, such as `((TextView) activity.findViewById(R.id.textapps)).getText()` and the `(ListView)` passed into `click`. In those spots there is no assignment target, so removing the cast could change inference or fail to compile. This is only cleanup. The assertions stay the same and no new test is needed. The existing tests should pass unchanged, which confirms nothing was altered in behaviour.